On an AC plant's detail screen, the chart tab draws a day chart, but it cannot be trusted for a particular day. The user should be able to pick a date and see that day's chart for the plant's devices, with the day's production and export totals. A day with no data should show zero production rather than leftover or made-up figures.

Today the only check on the AC chart tab, acChartTabDrawsTheMultiSeriesDayChart, opens "Valley School" on PlantAcDetailActivity, switches to tab 1 and waits until linePoints finds some points. That proves a chart appears. It does not prove the chart belongs to a chosen day or shows the right totals. The production code that loads the chart for a picked date is changing in other files. It probably needs to request the selected day, list the devices (ACCK00005001 should appear), render "Production … kWh" and "Export … kWh" summaries, and reset to zero when the day returns nothing. I still need to check that the fake backend serves data for 2024-06-18 and none for 2024-06-16.

I'll drive the screen through its real date picker and not set state directly. I'll add a small pickDay helper that clicks showDate_btn, fetches the latest DatePickerDialog through ShadowDialog, calls updateDate and presses BUTTON_POSITIVE. Months count from 0, so 5 means June. The test should first wait for the device id to show. Next it picks the 18th and waits for "Production 61.50 kWh" together with drawn line points, then asserts "Export 41.90 kWh". Last, it picks the 16th and waits for "Production 0 kWh". That last step pins the empty-day case, so totals from the previous day can't carry over.